After the lost diamond in Round Cave is found and the game is won, the player returns to the title and can start again. If they then press ESC in a cave, the won panel comes up again instead of the normal pause menu with "QUIT GAME". That is issue 17. ESC after a won game should open the ordinary pause menu, and the end-of-game test should cover this.

In PlayMenu, take() calls deactivate() to remove the listener, entities and view, and then runs the chosen action. It probably does not clear the won state. So once the won panel has been closed and the player is back at the title and in a new play session, won is still true. The next time the menu opens on QUIT, it builds the won panel again. The fix that fits is to reset won = false in take(), right after deactivate(), since take() is the single exit point when the panel closes. Resetting it when play starts would also work. But then every entry path would need to remember the reset, and the flag really belongs to the menu's own lifecycle. I still need to check whether gameOver has the same leftover-state problem.

For the test, I extend winGame. After re-entering Round Cave and checking that the diamond cell is now SPACE, it holds QUIT for 3 steps and steps until "QUIT GAME" shows. That confirms the pause menu opens rather than the won panel.